`ApiResponse` now takes a type parameter, so `RequestedResponseObserver`, which still uses the bare type, no longer compiles. The requested-profiles screen should build again and handle error and success responses exactly as it does now, whatever payload the response carries.

`RequestedResponseObserver` is declared as `(ApiResponse) -> Unit`, and its `invoke` takes a plain `ApiResponse`. Now that `ApiResponse` is generic, Kotlin rejects the raw type, so the class fails to compile. The observer only checks which case it has (`ApiResponse.Error` and, probably, Success) and reads the error details, so it never needs the payload type. A star projection, `ApiResponse<*>`, is the smallest fix. Making the observer generic, or pinning a concrete payload type, would tie it to one endpoint for no gain. The `is ApiResponse.Error` check should still smart-cast under the star projection, but I need to confirm that the error fields resolve. The existing behaviour stays unchanged: errors are shown only while dialogs are enabled, and otherwise the progress bar is left as it is.

The explicit `app.ui.util.UiHelpers` import goes. The sibling handlers now call `UiHelpers` by its simple name, which suggests it resolves without that import, probably from the same package. I still have to check that any `UiHelpers` call here compiles. The same signature change is already in HelpCenter, Deactivate, Logout and DeleteAccount, so all of them match the generic type. A test should check that the observer accepts responses with different payload types and that an Error response still only shows a message while `dialogsEnabled` is true.